The screen lock/unlock broadcast receiver matches screen-on and screen-off actions against hand-typed action strings. A typo there would fail silently, and the intent is hard to see at a glance. The receiver should recognise these events through the platform's own definitions, with no change in behaviour.

Right now ReceiverUnLockScreenV1 compares intent.getAction() to the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Whether it acts also depends on the "incomming_state" preference: when no incoming call is in progress, screen-off locks the screen. The literals do work. The trouble is that nothing checks them, so a slip in spelling would just stop the branch from running. I want Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF here. That matches the cleanup going on elsewhere, where Context.MODE_PRIVATE, Color.WHITE, Environment.MEDIA_MOUNTED and named styleable indices replace magic values.

The constants have the same values, so the branching stays identical. The misspelled preference keys must stay as they are, because they have to match whatever writes them. Calling equals on getAction() still fails if the action is null, and I'm leaving that alone. A test should send screen-on and screen-off intents with incoming_state both false and true, and confirm that locking happens only on screen-off when no call is active.